The Xiaomi and Meizu notch helpers expose a method misspelled `getNotHeight`, which is inconsistent with the Oppo helper's `getNotchHeight` and easy to misread as "not height". Callers should use one consistent, correctly spelled name for every vendor, and the tests should use it too.

Right now `XiaomiNotchUtils` and `MeizuNotchUtils` each define `getNotHeight(Context)`. Each looks up a dimen resource, `notch_height` for Xiaomi and `fringe_height` for Meizu, and returns 0 when the resource is missing. `OppoNotchUtils` already calls its method `getNotchHeight`. The mismatch is only a typo, but it breaks the uniform pattern in the vendor dispatch inside `AndroidApi`. I'll rename both methods to `getNotchHeight` rather than adding an alias next to the old name. These are plain static helpers, so an alias would keep the misspelling around without any benefit. Along the way I'm also tidying some nearby names in `AndroidApi`: the width getter stores `widthPixels` in a local called `iHeight`, and `GetAppVersionRt` takes a parameter spelled `packegename`. Neither rename changes behaviour.

Every call site has to move to the new name: the notch branch in `AndroidApi` and the assertions in `AndroidApiTest`. I still need to search for any other callers of `getNotHeight`. The test should keep asserting that on a device without a notch both vendors return 0 from `getNotchHeight`, which exercises the fallback when the resource is missing.